The OwnInfoModel methods are misnamed. getOwnMs submits or edits a duty declaration, and getOwnMsDetail approves or rejects one, yet both read like fetches. Callers in the presenters, activities and tests are easy to misread. The method names should say what each call does on the server.

In OwnInfoModel, getOwnMs calls apiServer.submitOwnMs. getOwnMsDetail takes the same OwnRequest and result types but calls apiServer.verifyOwnMs. Their docs and the presenter comments ("提交或修改申报", "审核通过或不通过") describe a submit and a verify, not a read. The "get" names probably outlived the endpoints they first wrapped. I'll rename the two model methods to submitOwnMs and verifyOwnMs so they match the apiServer calls they wrap. I'm keeping the behaviour and the callback order exactly as they are: onStarted first, then either onFailed alone, or onSuccess followed by onEnd.

Once the model methods are renamed, every caller has to follow. OwnCommitPresenter and OwnMSPresenter expose wrappers with the old names, so I'll rename those as well. Otherwise the presenter would still say "get" while the model says "submit". After that, OwnCommitActivity and OwnMSActivity need their calls updated. The javadoc on the verify method mentions the old submit name, so it needs fixing too. GrowthRulesTest calls both model methods directly. It only needs the new names, and its assertions ("该申报已审核" and "只能申报自己的岗位") should pass unchanged, which confirms the rename changes no behaviour. I still need to search the project for any other references to the old names.